Several test classes each capture what a program's main or a static example prints by swapping System.out with a hand-rolled buffer and try/finally, and the EWS example test does it too. The copies are repetitive and easy to get wrong, for example by forgetting to restore System.out. Output capture should work one way across these tests, with the same trimming, and each test should read only as what it checks.

Right now testMainCreatesAndUpdatesEvent saves System.in and System.out, feeds the canned answers through System.in, and points System.out at a ByteArrayOutputStream. After it invokes EwsConnectorExample.main by reflection, it restores both streams in a finally and searches the printed text for "\nid: (\S+)". The WebDAV sign-in test has its own private run helper doing the same thing, and the EWS tasks test inlines it again. I am putting one such helper on the shared StandIn test class, which trims the captured text, and having all three tests use it. That is better than keeping the WebDAV test's private copy, because StandIn is already the helper every test here imports. DemosTest can then use its Main interface in place of its own Demo interface.

In this test I keep my own handling of System.in. The helper only redirects System.out, so the stdin swap and its finally stay around the call. One edge case is the trimming. The pattern needs a newline before "id:". Trimming only drops whitespace at the ends, and the id line probably comes after the example's prompts, so the match should hold, though I should check that. The test then re-reads the stored event by that id. This confirms the output capture still works.